The baobab growth procedure has dozens of loops whose fixed bounds are written as casts on integer literals, such as `(int) (7)` or `(int) (1)`. The casts do nothing, and they make the real loops hard to tell apart from the ones whose bound is drawn at random. That confusion matters because the comments in this class depend on exactly that difference: some loops run a fixed number of times and others redraw their bound on every check. I want the constant bounds written as plain literals so readers can see which loops are fixed. Tree generation must not change at all.

The procedure grows a baobab trunk and then builds four branches, one for each side. Each branch first sets a Y offset of `Math.round(Math.random() * 5)` and a cross-axis offset of -1 to 1. It then runs a single-pass loop. Inside that is a run loop whose bound, `(int) (4 + Math.round(Math.random() * 2))`, is recomputed on every check. Next come a two-step loop that may raise the tip, then a 7×7 leaf layer and a 3×3 leaf layer. Most of these loop bounds are written like `(int) (1)`, `(int) (2)`, `(int) (3)` or `(int) (7)`. That form looks the same as the random bound, so a reader has to parse each cast to see that nothing is evaluated there.

The casts have no effect. Each one is an int literal cast to int, so the compiler folds it to the same constant, and the comparison `index < N` behaves the same either way. The only cost is readability. It matters here because the comments call out that one loop "always runs exactly once" and that another bound "is also drawn again on every check". With every bound wrapped the same way, those notes are harder to match to the code.

My plan is to remove the cast and parentheses only where the operand is a bare integer literal. I leave the random run-length bounds exactly as they are. There the `(int)` cast is not a no-op, because `Math.round` on a double returns a long, and the long-to-int cast is part of how the bound is computed. Keeping the cast only where it does work makes the two kinds of loop easy to tell apart at a glance. I could also fold away the single-pass loops entirely, since an `index < 1` loop is just a block. But that would change the structure, scoping and indentation of many statements, and it would make the existing comments need rewording. Hoisting the random bound into a local would be worse, because it would change behaviour: the bound is currently redrawn on each check, so the run length is not a plain uniform 4 to 6. Such a change belongs in a separate, deliberate edit, if ever.

Edge cases are few but easy to slip on. Every literal has to stay the same number. Seven stays seven for the leaf grid that starts at -4 and steps to 3. Three stays three for the small grid that starts at -2. Two stays two for the tip-rise loop. One stays one for the single-pass wrappers. The `<` comparison must not become `<=`. The many `(int)` casts inside the `BlockPos` constructors are a different matter. They narrow double or long coordinate sums and are needed, so I leave them alone.

No other code depends on how these loops are spelled, so no callers need to change. I should still search the project's other procedure classes for the same `(int) (N)` pattern and tidy them the same way for consistency, if they are in scope. The comments around these loops stay accurate as they are.

A test should pin down that generation is unchanged. With `Math.random` made deterministic, for example by running the procedure under a controlled random source or comparing block-placement logs, the set of positions and states written through `func_180501_a` should match before and after for the same seed sequence. The number of random draws should also match. If a random-bound cast were removed by mistake, the code would still compile, since an int index can be compared with a long bound. If the evaluation order shifted, the draw sequence and the resulting tree would diverge.